SystemIdInfo's equals, hashCode and toString depend on small helpers with unclear names (Objects2.p, StringFormatter.d, StringFormatter.k). Readers cannot tell what these methods compute without opening those helpers. They should use standard Kotlin/Java calls with the same results, matching the other entity classes.

Today SystemIdInfo compares workSpecId through Objects2.p and checks generation with a plain int comparison. Its hash is Integer.hashCode(systemId) plus StringFormatter.d(generation, workSpecId.hashCode() * 31, 31). Its toString ends with StringFormatter.k(sb, systemId, ')'). Judging by how they are called, these look like the usual null-tolerant equality, the 31-multiplier hash fold and an append-then-finish step, but the names hide that. EventEntity, ArticlePreviewEntity and FilterUiState are moving from Objects2 and HashUtils to Intrinsics.areEqual and inline arithmetic, so SystemIdInfo should follow the same pattern. Whether any code still needs those helpers afterwards needs a look.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for workSpecId, which handles nulls the same way. I'll write the fold inline as (Integer.hashCode(generation) + workSpecId.hashCode() * 31) * 31, added to the systemId hash. I'll finish toString by appending systemId and ')' to the builder. Hash values must not change, because something may rely on them. A test should fix the exact hashCode for known inputs, check that equal objects hash alike, and compare the full toString text ending in ")".